Several methods in the general helper class use parameter and local names that say the wrong thing about what they hold. formatHour and formatMinutes take a time zone id in a parameter called format. uploadProfilePicture calls a field id url and a file name file_type. A Date is stored in a variable called calendar. Millisecond values are called unixSeconds. formatDateDayMonthYear has a parameter named TimeZone, which shadows the class. These names mislead anyone reading or calling the code. Please rename them to match what they hold, and keep behaviour exactly the same.

The helper's logic is fine, but many of its names lie. formatHour(time, format) and formatMinutes(time, format) never treat the second argument as a pattern. formatHour passes it to TimeZone.getTimeZone, or falls back to the stored TIMEZONE preference when it is empty. formatMinutes passes it to TimeZone.getTimeZone directly. The comment in formatHour even has to explain that "the format argument is used as a time zone id", which shows the name is wrong. Several time formatters build a Date from milliseconds and store it in a variable called calendar. The date formatters such as formatLongDate, formatSlashDate and formatDateTime parse the string into a long called unixSeconds and then hand it straight to new Date(), which takes milliseconds. So the value is milliseconds, not seconds, and the name points a reader toward a scaling bug that does not exist.

Other names are unclear rather than wrong. In sendRequest, requestAdded is the endpoint path given to refreshEvent. In sendBusinessRequest, the same word is the value assigned to bodyParameterClass.requestedTo. The leave-table method keeps its endpoint in a variable called state. uploadProfilePicture names its third parameter url, but that value goes to uploadFile as an identifier. I will call it fieldId, though I should check what uploadFile actually does with that argument. Its file_type parameter goes to showUploadFailed and showUploadingState, which probably show a file name. changeLanguage(Activity context) shadows the context field, and the method already uses this.context explicitly to avoid the clash. In applyThemeOpacity, themeOpacityArray is a single integer string, and the local called opacity actually holds the finished colour. In formatDateDayMonthYear, the parameter TimeZone shadows the class, which is why the body has to write java.util.TimeZone.getTimeZone in full.

My fix is to rename identifiers only. I will not change types, call order or fallback rules, because the goal is readability with identical output. I considered also cleaning up the fully qualified java.util.TimeZone once the shadowing parameter becomes timeZone. I will leave that qualifier as it is, to keep the change to a pure rename. The same applies to the "kk" pattern, which prints midnight as 24, and to the odd device-zone conversion in formatMinutes. Those are behaviours, not names, so they stay untouched.

Parameter names do not affect Java callers, so call sites do not need to change. Comments that mention the old names do need updating. That covers the themeOpacity comment and the formatHour comment, which should no longer say "the format argument". Every reference inside each method body has to move with its rename, or the code will not compile. The references to watch are the callback bodies in uploadProfilePicture, the requestedTo assignment inside the dialog callback, and the refreshEvent call in changeLanguage.

I need to be careful at a few spots. In changeLanguage, renaming the parameter to activity must not change which object is passed to refreshEvent: the Activity goes there, and ApiClient2.getInstance keeps using this.context. In formatDateDayMonthYear, the timeZone.isEmpty() check has to point at the parameter. Once the class is no longer shadowed, a bare TimeZone would resolve to the class, so both uses must switch to the new parameter name.

Tests should confirm that behaviour has not moved. formatHour("0", "UTC") should still return "24", and an empty zone should still use the preference. formatDateDayMonthYear should still honour both an explicit zone and the fallback. applyThemeOpacity should still return "" for an empty colour and the alpha-prefixed hex otherwise. formatLongDate and the other date formatters should give the same strings for a fixed millisecond input.